The loader thread that reads the configuration, header and records files for the applet is hard to follow. The array holding the configuration labels has an unclear name. The three URLs are named in ways that don't match what they point to. There are stray statements that do nothing, and strings are built the long way. The bar animation thread has similar clutter. I want these classes cleaned up so the next person can read them, with no change at all in what the applet shows or how it reports a missing file.

Right now the run loop in WaitThread builds three URLs against the document base. The one called onLine is the records file (parent.file1), url1 is the header file (parent.file2), and url2 is config0.dat. It reads the first line of config0.dat and splits it on "|" into parent.s_xx. It then sets button, label and message text from fixed indices 9 through 19. Index 20 is used later for the record count suffix, and index 9 doubles as the prefix for the missing-file message. None of those names tells a reader which stream is which or what the array holds, and that is the main reason the method is tiring to read.

There is also dead weight. A local int fnr copies parent.fnr and is never used in the code I'm changing. There are two bare new String("") expression statements whose result is thrown away. There is a call to stokie.countTokens() whose result is discarded just before the real call that sizes the array. The field line and the local file_name are initialised with new String("") where a plain literal does the same job. None of these affects behaviour, so dropping them is pure cleanup.

I'll rename the URLs to recordsUrl, headerUrl and configUrl, matching the file each one opens, and rename the shared array to config. I considered keeping s_xx and adding a comment, but the field is read in several places, including the catch block. A descriptive name carries that meaning to every use, and a comment would only help at one spot. Because the field lives on Kaztrix, the declaration there has to change too. Any other class that still refers to s_xx will stop compiling, so I need to search the project for remaining uses. I'll leave mm=new String(parent.BCreated.getLabel()) and the code around it alone; this task is not about that part.

The rename must not change the error path. The catch for IOException checks whether the array is still null to choose between "File Missing: " plus the file name and config[9] plus the file name. config is still only assigned after config0.dat has been read and found non-empty, so the null check means the same thing after the rename. The order of assigning file_name before each open also stays as it is, so the message still names the file that failed.

BarThread gets the same treatment. marker becomes a literal. 1*step+position%8 becomes step+position%8, which is the same arithmetic. barThread.sleep(100) becomes Thread.sleep(100), since sleep is static and calling it through an instance wrongly suggests it acts on that thread. In both cases the current thread sleeps, so the bouncing marker keeps its timing and its turn-around at positions 8 and 1.

For verification, the behaviour should be identical before and after. With a well-formed config0.dat, the labels and buttons should show the same tokens at the same indices, and the record count should end with token 20. If config0.dat is missing, the message should still read "File Missing: config0.dat". If a later file is missing, it should be the config[9] text followed by that file's name. The progress bar should still move one cell every 100 ms and reverse at each end.